Toast calls across the app pass bare integers like 0 and 1 as the duration, and an intent flag appears as a raw number. This is hard to read and easy to get wrong. Every call should say its meaning through Android's named constants, with no change in behavior.

In the channel fragment's save callback, the four toasts for save and unsave success and failure each pass a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the literal works. But a reader has to know the API to tell what 0 means, and nothing stops someone from typing a value Toast does not support. The same pattern runs through the other screens. Some use 1, which is LENGTH_LONG. The download handler also calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. I'm replacing each literal with its matching constant, keyed to the value, so each short toast stays short and each long one stays long.

Nothing else in the callback changes. The null-response branch still reverts the checkbox and sets the tag's iskeep value from ischecked. The messages and which branch shows which toast also stay the same. There is no logic to test here. A quick check that the toasts still appear with the same duration is enough. I should also search the other files in the project for any remaining numeric Toast durations or raw intent flags.